In the map editor, the strip, LCD, LED and announcement pages let you edit a part's settings, but there is no way to export that part's settings on its own from there. Each of these pages should offer exporting its own settings file, so users can share the LCD setup, for example, without exporting everything.

The page switch in MapEditorKt renders each page. Case 1 calls stripPage. Case 2 calls lcdPanel and then simulationPanel. Case 3 calls ledPanel and simulationPanel. The default case calls announcePage. Each case closes with composer.p(false), and none of them draws an export control. The export tab probably already has a per-part export path, since exportSettingsSection exists and takes a kind string. So I will reuse it: after each page's content I call it with "strip", "lcd", "led" or "announce" respectively. The other arguments are null, composer, 0, 0, the same as a plain call. I will not build a separate export button on each page. Reusing the section keeps the file naming and the format of the file's contents in one place. Case 4 stays untouched.

Each call has to go inside its case's group, before composer.p(false), so the composition grouping stays balanced. The test should choose "车内 LCD" and press "导出". It should then check that the pending file is named "示例：LK 市地铁-LCD.lkcfg" and that the saved text starts with the config header with "kind":"lcd" and "version":1.